The welcome dialog's view binding class has no way to be created. It holds the root layout and the message, confirm and title text views, but offers no way to build it from the welcome_dialog layout or to attach it to an already inflated view. Code that shows the welcome dialog cannot get a binding for it. It should work like the other dialog bindings in the app, the tips and barcode-duplicate dialogs, which are getting the same treatment.

Today WelcomeDialogBinding only has its constructor and getRoot, which returns rootView. No static entry point exists, so nothing can produce an instance from R.layout.welcome_dialog. I'll add two inflate overloads and a bind method. The short inflate delegates with a null parent and no attaching. The long one always inflates with attachToParent set to false, so the parent's layout params still apply, then calls parent.addView when asked to attach. If a caller passes attachToParent true with a null parent, that throws an NPE, and I'll accept that as caller misuse. bind does all the lookups. It looks up messageText, confirmText and titleText in turn through ViewBindings.findChildViewById. Each miss breaks out of a labeled block, which lets one shared error path report the resource name of the missing id. That saves repeating the throw for every view. The root is cast to ConstraintLayout, so the layout's root has to stay a ConstraintLayout.

The constructor argument order I pass (root, messageText, confirmText, titleText) must match the existing constructor, and I still need to check that. The new code needs LayoutInflater, ViewGroup, Nullable, R and ViewBindings imports. NonNull and ConstraintLayout are probably already imported, but that needs a look too. The tips, tips-with-icon, barcode-duplicate and top-notice bindings get the same methods. A test should confirm that bind returns populated fields for the real layout. It should also confirm that a view missing titleText throws a NullPointerException whose message starts with "Missing required view with ID: ", and that attaching adds the root to the parent.